The encryption home screen's close control and description control (closeIv, mDesIv) are now TextViews in the layout. The binding still types them as ImageView, which no longer matches the views and will probably fail when the screen inflates. The binding should expose them as TextView.

ActivityEncryptionHomeBinding declares closeIv and mDesIv as android.widget.ImageView, and its constructor takes them as ImageView. ActivityEncryptionHomeBindingImpl casts bindings[1] and bindings[2] to ImageView before passing them to super. Once the layout uses TextView for these two slots, those casts probably throw a ClassCastException at construction. Any code that treats the fields as images also stops being correct. I keep the field names, so callers that go through closeIv, mDesIv and startTv keep compiling. The simpler path is to change only the declared types and leave the names alone.

Several pieces have to change together. In the abstract class, both field types and both constructor parameters become TextView. In the Impl, both casts become TextView as well. startTv is already a TextView and stays as it is. I still need to check EncryptionHomeActivity and its ClickHandler for ImageView-only calls on these fields, such as setImageResource. A test should inflate the binding and confirm both fields are TextView instances.